ZTSafeLooper has two readability problems. The loop compares the SDK level against the bare number 20, which hides which Android release it means. The parseStackTrace parameter is named "method", but it is really an optional header line printed before the trace. Behaviour must not change.

Right now the message loop calls h.dispatchMessage(msg) and then recycles the message only when Build.VERSION.SDK_INT < 20. The 20 is a magic number. API 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. It is the same value, so the condition stays exactly the same: recycling still happens only below API 20. The other cleanups elsewhere already replace raw SDK numbers with VERSION_CODES, such as P in the notch check, so this keeps things consistent.

In parseStackTrace(method, throwable), the first argument is printed as a line above the stack trace when it is non-null and non-empty. Nothing in its handling makes it a method, so I'll rename it to header. Java has no named arguments, so callers only pass it by position and no call sites need to change.

No behaviour changes, so a test would only need to confirm two things. The header is still printed only when it is non-empty. Recycling still happens below API 20 and not at or above it.